When the player taps the music button in the game screen, the page asks the "KIM" bridge whether music is on. Today every such question flips the answer, so if the page asks twice it gets two different results and can drift out of step with the button. The page should get the player's actual setting every time, however often it asks.

At present, CrossWalkActivity builds the KIMWebView bridge in getKimInterface and hands it to the page without keeping a reference. The two menu cases, ACTION_MUTE_OFF and ACTION_MUTE_ON, update the activity's own isMusicOn and call KIM.onToggleBGM() in JS. The bridge only knows the state passed to its constructor, and its isMusicOn() inverts the flag on each call before returning it. The design quietly assumes the page reads the flag exactly once per toggle. Any extra read, or a read not tied to a toggle, returns the wrong value, and from then on the bridge and the activity disagree. The flip-on-read is the cause.

I'll make isMusicOn() a plain getter and give the bridge a setter that the activity calls with the new state before it fires onToggleBGM(), so the page reads the right value whenever it asks. For that, getKimInterface has to store the instance it creates in a field, kimInterface. Keeping the flip and adding a reset would keep the fragile once-per-toggle coupling, so I won't do that. The setter needs no @JavascriptInterface because only Java calls it. The field probably needs to be set before any menu action runs, but I still have to check the order in which getKimInterface and the handlers run. In the activity test, after muting, I'll call kim.isMusicOn() twice and expect false both times.